The feedback screen in the return-variant card-binding flow no longer fits the code around it. Its view model still comes from a generic graph-scoped factory producer rather than from the return graph's own per-screen factory, which the sibling loading screen of the same flow already uses. It also still overrides a view-model getter and refers to a close-button binding field, neither of which matches the base feedback fragment or its view binding anymore. The screen should get its view model from the return card-binding graph's bindings, keep hiding the close button, and expose its view model the way the base fragment now expects, so the flow builds and behaves consistently.

Right now `feedBackViewModel` is created through `FragmentViewModels.createViewModelLazy`, with a factory producer built as `NavGraphScopedProducer(this, R.id.card_binding_return, 10)`. The screen hands that instance out through `override fun getViewModel()`, and `onViewCreated` hides `binding.ypayClose`. The binding class only has `root`, `closeIcon`, `payButton` and `feedbackDetails`. The back handler `CaseDispatchFunction` kind 10 reads `(fragment as AddCardMeltaViaFragment).viewModel.router`, so the base class probably exposes `viewModel` as a property now. That means both the override and the field name are stale.

For the factory I'll copy what `ReturnVariantLoadingFragment` now does, not keep the generic producer. The lambda finds the nav controller and takes the back-stack entry for `R.id.card_binding_return`, so the view model stays keyed to the return graph and not the continuous one. It then resolves the graph's `ReportBindings` through `e_2.C1` with a `FragmentViewModelProvider(this, 5)`. It takes `shareWorker.dependencies` as the `ViewModelFactory` and wraps that in `SavedStateViewModelFactory(this, arguments, ViewModelInitializer(..., 19))`. Following the loading screen's pattern keeps the two return-variant screens symmetric. `e_2` must resolve here, and the loading fragment imports it explicitly, so the imports need a check. I'll also update the KDoc to say `viewModel`.

Some edge cases. `getBackStackEntry` throws if the return graph is not on the back stack, which should be fine because this screen only lives inside that graph. The cast to `ReportBindings`, and the cast of `shareWorker.dependencies` to `ViewModelFactory`, fail at runtime if the wrong worker is wired in. A test should check several things: the fragment, hosted in the return graph, gets a `CardInputViewModel` built from the shareWorker factory; `viewModel` returns that same instance; `closeIcon` is gone after `onViewCreated`; and a back press through kind 10 calls the router's `goBack`.